The binding classes' `inflate` overloads cast the result of `DataBindingUtil.inflate` to their own binding type. That call already names the type explicitly, so the cast adds nothing and shows up as a redundant-cast warning. The warnings clutter the build output and make real problems harder to spot. The `inflate` methods should return the same bindings without the needless casts, across all the binding classes that have them.

In `ActivityUserInfoBinding`, two `inflate` overloads call `android.databinding.DataBindingUtil.<ActivityUserInfoBinding>inflate(...)` and then cast to `ActivityUserInfoBinding`. One takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the generic call return `ActivityUserInfoBinding`, so the cast is a no-op and only creates a warning. I drop the cast and keep the explicit type witness. The witness pins the return type regardless of inference, and keeping it keeps these methods in line with the rest of the class.

Behavior does not change. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and the `bind(View)` overload keeps delegating to `getDefaultComponent()` as before. The same pattern appears in the other binding classes, such as `ItemStoreYachtBinding`, `ActivityWebViewBinding` and `FragmentHomeNewsBinding`, so they all get the same cleanup. I should still check any remaining classes for the cast. No new test is needed beyond the build compiling with these warnings gone and the existing inflation paths returning the expected binding type.